In ConnectorReportDialog, the step that picks the confirmation text after queuing a report first builds it in a throwaway local and then copies it into `saved`. Write the chosen text into `saved` directly, so this small path reads more plainly. What users see must not change.

Right now, after the launched work checks `stillCurrent()`, it looks up the queued report in `result` by `clientId` and maps its `state` to a message. The "sent", "needs_attention" and "needs_sign_in" states each get their own text, and anything else, including a missing entry, gets the retry text. That message goes into a local `message`, and the next statement does nothing but assign it to `saved`. The local does no work. It only adds a line and a name the reader has to follow.

I'll assign the `when` expression straight to `saved`. The branches, their strings and the fallback stay exactly as they are, and so do the cancellation rethrow and the general exception handling. Because nothing else in the block uses `message`, nothing else needs changing. A test should pin the mapping: each known state gives its own text, and an unknown or absent `clientId` gives the retry text.